When the driver requests a navigation route, the request carries a vehicle code taken from the traffic service, not from the vehicle the driver controller itself holds. Route planning should be based on the controller's own vehicle, so the planned route matches the car being driven.

Right now requestNaviRoute hands buildNaviRequest a navi id, the current route, the default position converted with GeoUtils.toGeoPoint, and the recently passed index. The vehicle argument comes from trafficService.getVehicleCode(). The controller already keeps a vehicle field, and I want the route request to reflect that vehicle. The traffic service's code may be stale, or may be set up differently from the controller's. I'll pass this.vehicle in that slot and leave the other arguments alone.

The thing to check is types. buildNaviRequest probably takes a vehicle code, likely a string or number, so this.vehicle must be the same type or be accepted by an overload. Otherwise I'd need to read the code off it. I also need to confirm this.vehicle is set before requestNaviRoute can run, because a null here would change the request silently. A test should pin down that the built request carries the controller's vehicle even when the traffic service reports a different code.